ImgPopup does not build against the current popup base class and image loader. It overrides E() and calls q(), and it imports ImageLoader from the imageloader package. It should use the base class's onCreate()/dismiss() lifecycle and the shared image package, like the other popups, so the project compiles consistently.

Today ImgPopup overrides CenterPopupView's E(), calls super.E(), and inside that looks up img_big and attaches a click listener that calls q() to close the popup. The other popups in the project, such as ShareImgPopup, RecommendPopup and UpdateAppPop, are all moving to the readable lifecycle names. That is onCreate() for view setup and dismiss() for closing. ImageLoader is likewise being consolidated under one image package in place of imageloader, app.image, imaging and similar variants. If ImgPopup kept E()/q(), its @Override of E() would no longer override anything once the base exposes only onCreate()/dismiss(), so the class would fail to compile.

So I rename the override to onCreate() with a super.onCreate() call, make the tap listener call dismiss(), and switch the import to image.ImageLoader. The body is otherwise unchanged. img_big is still looked up twice, and the comment about popup_img needing img_big still holds. A test should check that opening the popup loads the image into img_big and that tapping it closes the popup.